In NativeInterface.post, the parsed message is held in a local named mPostMsg. The "m" prefix normally marks a member field, so the name misleads readers into treating a short-lived local as object state. Locals should use plain names and the behaviour should stay exactly as it is.

Today post logs the incoming JSON and parses it into a PostMsg. It fetches the WebView from webviewReference and returns if that is gone. If getHeads is non-empty, it parses the heads into a HashMap that is never used, logging any exception. Then it calls sendDataToServer. The value is a plain local, yet it is called mPostMsg, and the Hungarian "m" suggests a field. I am renaming it to postMsg and updating every use in the method. The same cleanup is happening in CampoWebViewClient, where the mClient parameter and the mUrl local are being renamed.

This is a pure rename, so I am deliberately not touching the unused hashMap or the missing null check on the parse result. Mixing in behaviour changes would make the cleanup harder to review. I only need to confirm that nothing else in the class is already called postMsg, so the new name shadows nothing. No new test is needed. Existing behaviour around post should simply still pass.